Cancelling a course order or querying course orders can silently do nothing. If the network call fails, the server answers with something unparseable or missing fields, or the cached member is not loaded, the listener never hears back, so the screen waits forever with no error shown. Cancel also treats any response carrying a message as a failure, whatever its result code, and a query failure without a message goes unreported. Every one of these paths should end in exactly one success or failure callback to the listener, with a usable message, so the UI can stop waiting and show an error.

Both handleCanclecourseorder and handleQrycourseorder follow the same pattern. They build a JSON body from loginmodel, post it with HttpRequestHelper.sendPostJson with a 10000 timeout, and report to jjRLTListener through a FileUploadCallback. Several exits in these methods have empty bodies. The onFailure override is blank. The inner catch around response parsing only prints or logs the exception. The outer catch around the whole method is empty. Any of these paths leaves the caller without a callback, so the UI probably keeps a spinner or a disabled button up indefinitely.

The cancel handler also decides failure the wrong way. It checks whether rlt_msg is non-null and ignores rlt_code. A successful "00" response that happens to carry a message is reported as a failure. A failure response with no message falls through to the success branch, or to whatever follows. The query handler already branches on the code, but its failure branch only calls back when rlt_msg is present, so a bare failure code produces nothing.

I am not adding a new error channel. I am reusing onFailuerAfterNet, which the listener already implements, with the endpoint path, a code, a message and m_courseid. For locally detected failures I use "-10" as the code. Transport failures pass the error string from onFailure. Parse failures and the outer catch use the generic "网络异常" message. In cancel, success becomes rlt_code.trim() equal to "00", since the success path appears to compare the code the same way. On failure I take rlt_msg if it is present and fall back to "网络异常" if not. In the query failure branch I add an else that reports the real rlt_code with the generic message. Keeping the server's code there lets the UI tell a server-side rejection apart from a local "-10".

Null checks on jjRLTListener guard every new call, matching the existing calls. Some edge cases need care. A missing member throws inside the outer try before any request goes out, and it now reaches the listener through the outer catch. If rlt_code itself is missing, getString throws into the inner catch. That now yields "-10" rather than silence. If the listener throws from inside the success path, the inner catch could also fire a failure after a success has already been reported. That double-callback risk exists only when a listener misbehaves, but it is worth keeping in mind. The Javadoc and inline comments describe the old silent drops, so they have to be updated to describe the reporting behaviour.

Nothing outside these methods should need to change. I should still look at listener implementations to confirm they handle a "-10" code and show the message sensibly. The other handlers in this class, net4CourseList and net4SearchCourseList, may have the same silent paths. I am leaving those for a separate look.

Tests should cover each path. A transport failure should give one failure callback with "-10" and the error text. A malformed response should give "-10" with the generic message. A "00" cancel carrying an rlt_msg must not be reported as a failure. A non-"00" cancel with no rlt_msg should report the generic message. A query failure with no rlt_msg should report its own rlt_code. A null member should trigger the failure callback from the outer catch. In every case the callback should fire exactly once.